Image requests that get an HTTP error response, or a body that isn't a decodable image, don't fail cleanly. The error body is handed to the image decoder, and a null decode result can reach the bitmap constructor. The callback should receive null in these cases, and an unsuccessful response should be closed.

Right now ImageRequestTask2 only checks whether response.body() is null before decoding. A 404 or 500 with an HTML or JSON body therefore gets passed into ImageIO.read. When the stream isn't a format ImageIO recognizes, ImageIO.read returns null rather than throwing, and that null goes straight into new Bitmap(bufferedImage). That is probably a crash or a broken bitmap instead of a clean null delivery. The early-return path also never closes the response, so the connection leaks.

I'll treat !response.isSuccessful() the same as a missing body: close the response, then deliver(null). After decoding, a null BufferedImage also gets deliver(null) and an early return. The try-with-resources still closes the stream on that path. Tests should cover three cases: a non-2xx response delivers null and closes the response, a 200 with garbage bytes delivers null without throwing, and a valid PNG still produces a Bitmap.